In the user's comment list, a failed page load replaces every comment already on screen with the empty view, even when earlier pages loaded fine. A full reload also leaves the old rows on display until the request returns. Comments already loaded should stay visible after a failure, and a reload should clear the screen at once.

Right now onRefresh with refreshType 1 clears mDataList and resets pageIndex, but it never tells the adapter. The RecyclerView keeps showing stale rows that no longer back any data until a response arrives. onDataListGetFailed always calls setDataCount(1) and shows the empty view holder. So a failure while appending a later page wipes out the comments already loaded. I'll reset the count to 0 and notify the adapter immediately on a full reload. On failure I'll show the empty view only when mDataList is empty. notifyDataSetChanged, onRefreshCompleted and the loading-dialog handling still run either way. The same pattern is being applied in the sibling list screens, so they all behave alike.

A test should cover two cases. A failed second page keeps the first page's rows and shows no empty view. A failure with no data does show the empty view. Clearing on reload should also empty the adapter right away.